The category screen can crash when the server returns sale page data whose item list is missing, and the pull-to-refresh spinner can keep spinning after some responses. The screen should handle a missing list without crashing and should always end a refresh.

Inside the response handler, the code reads salePageListData.salePageList.isEmpty() after checking only that salePageListData is non-null. If the payload carries the wrapper but no list, that call throws a NullPointerException. I'm adding a null check on salePageList to the same condition. With that, a missing list takes the same path as an empty one, so the title and item setup are skipped and nothing else in that branch changes. I'm keeping the fix to this guard and not defaulting the field somewhere upstream. That way the screen is protected no matter how the data is built.

The second problem is the enclosing if. When its condition fails, nothing stops the refresh, so a pull-to-refresh leaves the spinner running. I'm adding an else branch that calls stopRefreshing() when pullToRefresh is set. I still need to check that the other paths already stop refreshing, so this doesn't end up being called twice. Tests should cover a null salePageList, which must not crash, and a refresh that lands in the new else branch, which must stop the spinner.